When a signed-out user opens an account-only route such as the wallet, store, support, coupons, referral, leaderboard, VIP or emergency configs, the screen renders as if an account existed. Only the profile tab offers the sign-in form. These routes should show the sign-in form in their place and switch to the real screen once the user signs in, so account features never appear half-working.

Today the navigation host composes screens like WalletScreen, SupportScreen and CouponsScreen directly. Nothing checks whether an account is signed in, and the AuthScreen form only appears on the profile tab. I'll add one small composable, SignInGate, next to AuthScreen and wrap each account route with it in the navigation host. The alternative is a sign-in check inside every screen, which would scatter the same branching across many files. The gate collects accountRepository.signedIn with an initial value of null and renders nothing in that state, so a signed-in user doesn't see the form flash before the flow emits. False shows AuthScreen. True shows the content. Routes like home, configs and themes stay ungated.

In the test I sign up, sign out through account.signOut, set the content to the gate around WalletScreen, and fill the sign-in form. Then I expect the wallet_topup text to appear and signedIn() to be true. That pins down both the swap to the real screen and the real sign-in state. The sign-up test already has a signedIn() check. I'll extend the trial test so a second account signed up on the same device reports not eligible and fails to claim, pinning down that the trial is offered once per device.